The feed check in StoreJobsTest waits for the "推荐" feed's RecyclerView adapter to hold exactly five items. When the feed returns a different number of entries, the test times out and fails even though the feed works. The test should pass whenever the feed has actually loaded content.

Right now, after tapping "推荐", the test polls with Run.until for up to 10000 ms until feed.getAdapter().getItemCount() equals 5. It then measures the RecyclerView at 720 by 8000 and lays it out before counting items. The exact-equality condition ties the test to one particular response size. If the backend returns more or fewer items, the condition may never become true, so the wait fails, or it turns true only briefly. Either way the test is flaky for reasons that have nothing to do with the code under test.

I'll loosen the wait to getItemCount() > 2. That still proves real content arrived, probably more than a header or placeholder rows, without fixing a count. I'm not matching ">= 5" because that would still assume a minimum the data may not guarantee. The counting that follows, starting from three = 0, still needs a look to confirm it doesn't assume five items. If it does, it should check a relation rather than a fixed number.